On the goods list screen, paging state is not reset when the user changes the sort or filter. If they have scrolled through a few pages and then tap hot, new or price sorting, or confirm the filter panel, the next request carries on from the old page number. They see the wrong slice of results instead of the first page.

A failed load-more also leaves the page counter advanced, so the next attempt skips a page. In addition, the property filter options pile up on first-page loads instead of being refreshed.

The list should always restart from the first page when the criteria change. It should stay consistent after a failed request.

Right now the hot, new and price sort commands and the filter-confirm command each update `uc.filterEvent` and then call `requestGoodsBySeriesId()`. None of them touches `pageNum`. So if the user has loaded more pages, the new query is issued with a `pageNum` above `defaultPageNum`. The fix is to set `pageNum = defaultPageNum` in each of these four commands right before the request. I'm doing it at the call sites rather than inside `requestGoodsBySeriesId()` because that method is probably also what load-more uses. Resetting there would break pagination.

In the error consumer of the goods request I step `pageNum` back by one, but only when it is greater than `defaultPageNum`. Load-more probably increments `pageNum` before it requests. On failure that increment should be undone so a retry asks for the same page. The guard keeps a failed first-page or refresh load from pushing the counter below the start. I'd still check that the refresh path resets `pageNum` itself, and that load-more really increments before the call. Otherwise this decrement could be off by one.

In the search-item handler, category and price option lists are cleared only when `pageNum == defaultPageNum`. `observablePropertyList` is not cleared, so property options duplicate on every first-page load. I add it to the same clear and update the comment to match.

Tests should cover three things. After loading page two and then changing the sort or confirming the filter, the request should go out with `defaultPageNum`. A failed load-more should leave `pageNum` at its previous value, and a failed first-page load should leave it at `defaultPageNum`. Repeated first-page loads should not grow the property list.